The reminder gate in ReminderChecker keeps the A/B test 86 payload in a local simply called `config`. That generic name hides where the value comes from. It also probably differs from how the same payload is named in the other places being updated alongside this one. I want the local renamed so readers can see it is the A/B test info, consistent with the rest of the code. The checks, log messages and return values must behave exactly as they do now.

Today the checker fetches `ABTestManager.instance.getConfig(86, ReminderConfig::class.java)` into `config` and returns false when it is null. It then applies three gates before showing the reminder. The first is a scene match: `rateTimes` 1 needs "quitapp" and 2 needs "closecelebrate". The second rejects when `reminderShowCount` is at or above `rateTop`. The third rejects while the absolute time since `reminderLastShowTime` is below `rateAgain` minutes. Each rejection logs a message that interpolates the relevant field. Nothing here is wrong behaviourally; the problem is only the naming.

I'm renaming the local to `abTextInfo`, which probably matches the name used for this payload in the other files changing with it. The spelling "Text" rather than "Test" is unusual. I keep it anyway, because consistency with the rest of the code matters more than tidying it in one spot. Renaming the `ReminderConfig` type or the field names would be a wider, riskier change than this needs.

Every reference has to move together: the null check, the three conditions, the `diff` computation and each log string template. A stale `config` left inside a `${...}` would fail to compile, so the compiler catches misses. No comparison, constant or message text changes, so there are no new edge cases. Existing tests of the gate, or a quick one, should still pin down the behaviour. They should cover a null config, a scene mismatch for each `rateTimes` value, the `>=` boundary on `rateTop`, and an interval just under `rateAgain` minutes, including a last-show time set in the future.